In LoginActivity, the callback that handles the response to a verification-code request stores the parsed result in a variable named loginData. That name is misleading, because this response is about sending a code, not about logging in. It should be renamed so the code reads correctly, with no change in behaviour.

The onResponse handler hides the loading dialog and parses the response into a BaseBean. On status 200 it shows the info as a long toast and calls tHelper.startCount(). On any other status it only shows the info toast. The local variable is called loginData, probably copied from the login handler. That makes it look like a login result, when the call that starts the countdown is clearly the send-code request. I'll rename it to sendCodeResult, which says what it holds.

This is a local variable inside an anonymous callback, so nothing outside that block depends on the name. I don't have to change any other file or method. I considered collapsing the two branches, since both show the same toast, but I'll leave that structure alone to keep this purely a rename. Behaviour stays the same, so no new test is needed. Any existing check that startCount() runs only on status 200 should still pass.